Across the Compose screens, every place that reads the current context through the composer's consume call wraps the result in an explicit Context cast. The cast adds clutter, makes the calls harder to read, and suggests the lookup is untyped when it should not be. I want these reads to rely on the type the composition local already carries. The screens must behave exactly as they do now: topic list, topic rows, the sort header, signup, market, category and offline screens. The work should be purely a readability cleanup.

In this file, four composables get the current context the same way. The topic row, the list screen, the sort header and the compact topic item each call consume on LocalContext.current and cast the result to Context. The list screen stores it in a local Context variable and passes that to UiHelpers.rememberScreenDensity. The other three pass the cast expression straight into rememberScreenDensity. The cast is all these reads share. The theme colour lookups, the skip masks and the remembered values around them do not touch it.

The cast only makes sense if consume hands back an untyped object. Since LocalContext.current is a typed composition local, consume probably returns its type parameter, which makes the cast redundant. I still need to check that the consume signature in this project is generic. If it returns Object, dropping the cast will not compile. The same pattern shows up under other local names, LocalContext.context, LocalContext.CONTEXT, LocalContext.key and h0_2.b, in the signup, market, category, offline and popular topics code and in the baseFontSize call sites. I'll clean those up in the same pass so the codebase stays consistent. Each of those locals also needs checking to confirm it is typed to Context, because for any that isn't, removing the cast would not compile there either.

I'm not adding a helper like a currentContext wrapper. That would put a new name in front of the standard composition-local read, and it would hide the ordinary consume call that every composer site here uses. Removing the cast keeps each call otherwise the same. Where a local Context variable is declared, as in the list screen, I keep the declared type. So the Context import is probably still used in this file, and I should make sure no file ends up with an unused import once its casts are gone.

Behaviour should not change. At runtime a checked cast to the value's own type does nothing, and the composer still performs the same consume call in the same slot order. So the restart groups and the shouldExecute decisions stay the same. A clean compile is the main check. A test that renders one of these screens, for example the topic row, and asserts that rememberScreenDensity gets a usable value would confirm the context still flows through after the cast is gone.